When the app asks for permissions on system selection, devices running exactly Android 13 (TIRAMISU) are never asked for the notification permission. Only newer versions get that prompt. Android 13 is the first release that needs this permission granted at run time, so users on it silently get no notifications. Include it there too.

In SelectSystemActivity the permission array starts with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is replaced by a longer array with the notification permission only when Build.VERSION.SDK_INT is strictly greater than TIRAMISU. That strict comparison leaves out API 33 itself, which is exactly where the run-time notification permission begins. So on Android 13 only the two location permissions are requested. The fix is to make the check inclusive with >= TIRAMISU and to rewrite the comment so it says why that level is the cut-off. Older versions still ask for location alone, and that part does not change.

A Robolectric test of this should run at SDK 33 and check that the notification permission is part of the request, and at 32 that it is not. The switching tests being added elsewhere in SelectSystemActivityTest probably exercise other, separate fixes.